In SearchSessionControllerFactory, the provider that supplies the GtmEventListener argument to SearchSessionController is named workSchedulerProvider, both as a field and as a constructor parameter. The name does not match what the provider returns. Anyone wiring bindings against this factory's positional constructor, or reading get(), can easily think a work scheduler belongs in that slot. The provider should be named for the GtmEventListener it actually supplies. Behaviour, argument order and constructor arity must stay exactly as they are. This fits the wider effort to make factory provider names match the types they provide.

Today get() builds a SearchSessionController from nine arguments. The eighth is produced by calling get() on workSchedulerProvider and casting the result to GtmEventListener. Nothing about that value has to do with scheduling work, so the name is misleading. That matters more here than elsewhere because the constructor doc already warns that the constructor parameter order differs from the field order, and bindings have to follow the constructor. A wrong name on one slot makes that positional wiring even harder to check by eye.

The fix I want is a plain rename to gtmEventListenerProvider, applied in four places: the field declaration, its use in get(), the constructor parameter (suffixed 2, like the others), and the assignment. The cast in get() already says GtmEventListener, so the new name just agrees with the type. I could also reorder the fields to match the constructor, since the doc comment points at that mismatch. I won't, because that is a separate cleanup and would make this rename harder to review. I also won't touch which providers are wrapped through b.a.c_2.d and which are fetched directly. The comment about state, query-factory and voice-access providers being passed wrapped still holds.

Edge cases are few. The parameter keeps position eight of nine, so anyone calling the constructor positionally is unaffected. The type stays e.a.a_2, and the field is private, so nothing outside the class can reference the old field name. What still needs a look is anything that refers to the parameter by name, such as generated binding code, reflection or documentation. I'd grep for workSchedulerProvider to be sure, though it probably appears only here. The sibling factories, CorpusStateFactory, RetryStateFactory and ChunkPoolFactory, are getting the same treatment, with mismatched names renamed to flagCategoryProvider. In RetryStateFactory a comment that explained the old mismatch is being trimmed. I should check that no comment in this file still mentions a work scheduler.

Since behaviour doesn't change, a test should pin down the wiring rather than the rename itself. Construct the factory with nine distinct stub providers, call get(), and assert that the resulting SearchSessionController received the object from the eighth provider as its GtmEventListener. The same test should confirm the session bus comes before the query committer, as the doc requires. That guards against any accidental reordering while the names move.